In level 3 of the memory game, the out-of-tries dialog appears one pair late: a player who uses their last try can still flip another pair, and that pair is scored anyway. Matched cards also become tappable again, so a player can "re-match" a found pair and waste tries. Completing the level does not reliably record it among finished levels, and leaving the screen can leave pending card actions and sound players alive. The level should end on the try that runs out (unless that pair finishes the board), keep found pairs locked, save progress dependably, and clean up on exit.

Right now `Method_Score_calculate` checks `tries <= 0` at its very top, before the current pair has cost anything. So the timeout only fires on the attempt after the last try is spent, and even then the method goes on to score that extra pair, play its sound and possibly run the completion branch too. At the end, the method loops over every `ImageView` in `iv` and enables it, matched cards included. The only thing that stops a matched pair from being counted twice is the `clickedimages_save.contains(click_one)` guard, but a re-tap still takes a try, because both a match and a mismatch decrement `tries`.

I want the timeout decision made after the pair is counted. The natural place is just before the re-enable step, after `tv_time` shows the new count. If `tries <= 0` and the board is not complete, meaning `clickedimages_save.size()` differs from `imagesarrray.length`, I call `method_timeout()` and return. Returning there leaves every card disabled, so nothing can be tapped behind the dialog. A pair that completes the board on the last try has already gone through the win branch, so it must not also get a timeout. That is why the size check is part of the condition, rather than just moving the old check down as it was.

For the re-enable step, I change the loop to run by index. It enables only cards whose index is not in `clickedimages_save`. The list stores indices, and because `click_two` is always `click_one`'s partner, both halves of every found pair are in it. The duplicate guard stays, but it no longer has to cover re-selection, so its comment needs updating.

The completed-level sets for "LTElevel", "LTNlevel" and "LTHlevel" are taken straight from `sp.getStringSet`, changed in place, and written back. Android says the returned set must not be modified, and writing the same instance back may not be seen as a change. So I wrap each one in a new `HashSet` before adding "3". I also add `onDestroy` to clear every pending `handler` callback and release `Sound_right`, `Sound_wrong`, `Sound_timeout` and `Sound_finish`. Otherwise delayed flip-backs can run against a finished activity, and the players stay allocated. The sibling level activities (five, six, nine and probably others) share the same pattern, so they need the same fixes.

Tests should cover five cases. With one try left and a mismatched pair, the timeout dialog appears right away and no card is enabled. With one try left and the final matching pair, the win path runs and the timeout does not. After a match, those two cards stay disabled through later pairs. Completing level 3 keeps earlier entries in the finished-levels set and adds "3". Destroying the activity during a pending flip does not crash.